CheckCardStatusUseCase no longer compiles against the reworked card repository. Its imports point at the old ie and tg package names. It calls a repository method that is gone. Its callback assumes a result and an error are always present, but the repository can pass null for either. It needs to line up with the repository again so card status observation keeps working.

Right now observeCardStatus imports CardRepository from ie and TopUpTaskResult from tg. It forwards a callback of type (TopUpTaskResult, TaskError) -> Unit to cardRepository.observeStatus. The repository now lives in repositories and exposes checkCardStatus. The neighbouring use cases are being moved to the same naming: RegisterCardUseCase and AttachCardUseCase switch to repositories.CardRepository, and RegisterCardUseCase's result becomes nullable. So this use case should import from repositories and app.models.content, call checkCardStatus, and take (TopUpTaskResult?, TaskError?). Wrapping the callback to turn nulls into defaults would hide whether the call succeeded, so I pass nullability through as-is.

Callers of observeCardStatus now receive nullable parameters. That probably breaks their lambdas, which still need a look and probably need null handling. A test should pin down that observeCardStatus hands the callback to checkCardStatus unchanged. It should also check that null result or null error values reach the caller intact.